The main web view has no way to reload the current page by pulling down from the top. Users have to leave the page or restart the app to see updated content. I want a standard swipe-down-to-refresh gesture on the web view that reloads the page and then clears the spinner. It should only kick in when the page is scrolled to the top, so it doesn't interfere with normal scrolling.

Right now MainActivity inflates the web view layout and wires up the download, web-view and chrome clients, but nothing answers a pull-down gesture. The layout probably needs to wrap the web view in a SwipeRefreshLayout with id main_refresh. Then the activity can look it up next to the web view and register a listener. I'll have MainActivity implement SwipeRefreshLayout.OnRefreshListener itself and pass `that`, rather than adding an anonymous class. This lets a test call `that.onRefresh()` directly. The isRefresh field already exists, so I'll use it as a guard against re-entry. The handler calls webview.reload() and then immediately sets refreshing to false so the spinner doesn't hang.

The refresh layout must only be enabled when the web view sits at scroll position 0. Otherwise pulling down mid-page would trigger a reload instead of scrolling. That enable/disable logic probably belongs in the web view's scroll handling, and mMainRefresh must be a public static field so tests can reach it. The test should scroll to 40 and check that refresh is disabled, scroll back to 0 and check it is enabled, then call onRefresh and check for exactly one reload.